Every place that opens the app's shared preferences passes a bare literal 0 as the mode argument. It works, but a reader has to know from memory that 0 means private mode, and it differs from the named mode Android's API documents. The contact-sync service and the intro screens should state the mode they intend by name, so the preference files plainly read as app-private. Stored data, keys and file names must stay the same, so existing installs keep their saved contacts and any pending verification state.

The contact-sync service reads and writes several JSON blobs in the preferences file named after the package. These are the previously sent contacts, the previously registered contacts and the unregistered contacts list, and `clearPreferences` can wipe the first two. Each of these methods calls `getSharedPreferences` with the package name and a literal 0. The intro activities do the same when they check for a saved verification step under `ActivityIntroSetVerify.PREFERENCES_INTRO_VERIFY`. So nothing is broken in behaviour. The problem is readability and consistency: the magic number hides the intent.

The fix is to pass the named private mode constant. In the service I use `Context.MODE_PRIVATE`, qualified, because two of the methods (`clearPreferences` and `getUnregisteredContacts`) are static and take a `Context` parameter. The qualified form reads the same in the instance methods and the static ones. `Context` is already imported, since those static signatures use it. In the activities, `MODE_PRIVATE` can be written unqualified because the activity inherits it through its `Context` ancestry. Both forms resolve to the same constant, which has the value 0. That means the stored files are opened exactly as before.

I consider adding a small helper that returns the package preferences and routing every call through it. The repetition in the service, seven near-identical lines, suggests it. I decline for now. The request is only about stating the mode. A helper would be a larger refactor across files, and the static and instance call sites would need different shapes anyway. Keeping each call site as it is, with only the argument changed, keeps the change trivially reviewable.

The edge cases all come down to equivalence. The file name stays `getPackageName()`, and the keys and the JSON handling through `Statics.gson` are untouched. The early returns when `ShymapClient.getUser()` is null remain as they are. So data saved by an older build is read back unchanged. The `commit()` calls in the save methods stay, and so does the `onlyIfNotExist` check against `prefs.contains`. Other places in the project may still pass 0 to `getSharedPreferences`. I should grep for them so the convention is applied throughout and not only in the service and the two intro activities.

There is no behaviour to test beyond what already exists, but one check is worth pinning down. A round-trip test should save a `SentContacts`, a `RegisteredContacts` and an unregistered list, then read each back through the public and private readers. That confirms the same file and keys are used. It should also confirm that `clearPreferences` removes the sent and registered entries. Separately, an intro-flow test with a pre-seeded verify entry should still open the verify screen, and a stored null should still start nothing.